On the decimal field widget, pressing the keyboard's minus key while the cursor sits after the digits does not reliably turn "3.5" into "-3.5". Typed minus should negate the value wherever the cursor is. The field's special button should still show "n/a" even while the edit holds focus.

The pressure field test already covers range checking: "-3.46" is rejected with "Enter a value from -10 to 50." and the text is kept. What it does not cover is typing the sign. A user who enters 3.5 and then taps minus on the keyboard probably ends up with the minus at the cursor, giving something like "3.5-", or has the key dropped by input filtering. Either way they must move the cursor to the front to make the value negative. The wanted result is that the minus applies as a sign and the text reads "-3.5". I also want the special button to keep working when the edit has focus. A focused edit may hold on to, or re-format, what was typed, so a click on _specialButton could fail to replace the text with "n/a".

To pin this down, the test should go through the path a keyboard uses, not setText. I put the cursor after "3.5" with setSelection(3), get an InputConnection from onCreateInputConnection, and commit "-". Then the text must equal "-3.5". Next I give the edit focus, click _specialButton, and expect "n/a". This needs imports for EditorInfo and SpannableString. The widget's sign handling probably needs a look so that a minus committed at any position is moved to the front, or toggles the sign, and does not break decimal parsing.